Several inspection-table activities hold the patrol-type radio group (radio_0) in a field named as if it were a text field (an "Et" suffix), next to real text fields such as registerEt and directorEt. The name is misleading when reading or changing the form code. The field should be named for what it is, a radio group, and named the same way in every table activity.

In this activity the field patrolEt is declared as a RadioGroup. It is bound to R.id.radio_0 and registered with the activity's own onCheckedChangeListener. The "Et" suffix follows the EditText/TextView naming used nearby (registerEt, directorEt, inspUnitEt), so a reader easily takes it for a text input. The comment near the listener setup already has to explain that radio_0 goes through this activity's onCheckedChanged. I am renaming the field to patrolGroup, a pure rename with no behaviour change: same view id, same listener, same type.

The sibling activities PatrolCaterTable, DialyCaterTable and DialyCirculationTable get the same rename so the name stays consistent across the forms. In this file I also need to check every other use of patrolEt, such as reading the checked id in onCheckedChanged or when saving. I should search the whole class for it rather than rely only on the declaration, the findViewById call and the listener line. The compiler will catch any missed reference, so a successful build is the main check. A quick manual pass should confirm that selecting a patrol type still updates the form as before.